The JSON and view helpers can be called two ways today. One form is a receiver-style extension, such as obj.getStringWithDefault(...). The other is a free-function wrapper that takes the object as its first argument, such as getStringWithDefault(obj, ...). WidgetGroup and many other widgets use the wrapper form, so the codebase mixes both styles for the same operations. I want one consistent style: call sites use the receiver form, and the redundant duplicate helpers go away. Behaviour and defaults must not change. This matters because the duplicated entry points are confusing and the call style varies from file to file.

WidgetGroup reads its identifier, name, icon and header_type through the free-function form getStringWithDefault(obj, key, default). It gets its widget list with getJSONObjectArray(obj, "widgets"). In the eventinsight branch it sizes the text view's margins with convertDpToPixel(view.context, ...). The nested BtnWidget uses the same style for name, icon and image, and calls optLink(obj, "link"). In the JSON helper file, the free versions are one-line wrappers marked with @JvmName that forward to the JSONObject extensions. So the duplication is purely cosmetic, and the two forms cannot disagree.

I want to delete those wrappers rather than keep both. Any caller that still uses the wrapper form will then fail to compile, which forces every call site onto the extension. Converting call sites while leaving the wrappers in place would let the mixed style creep back. Converting everything to the free form would go against the extension style the helpers already use. convertDpToPixel(context, ...) moves to context.convertDpToPixel(...) here as well. Other files make the same move for inflate and setRoundedBackground. I'm assuming extension versions of those already exist where they are declared, but I still need to check each one's declaration and parameter order, because the helper file doesn't show them.

The edge cases all come from forwarding. The wrapper for getStringWithDefault passed empty_is_null through with its default of true, and the extension has the same parameter. None of these call sites passed it explicitly, so defaults like "???", "md-settings" and "every_group" behave as before. getJSONObjectArray still sits inside the existing try block, so the catch fallback for a missing or malformed "widgets" array is unaffected. The margin values of 16, 16, 8 and 32 dp stay identical.

Outside this file, every widget that called the removed wrappers has to be converted, including TopIconRowWidget, TabBarWidget, StampCardOverview and the particles. Otherwise the build breaks. That includes the optColor overload that takes a default AppColor. A compile of the whole project is the main check. Beyond that, a test that parses a group JSON with missing name, icon and link fields should confirm that the defaults and the widgets list come out unchanged.